When a user uploads logs from the TV person screen, the newest native crash record is written over the newest app log. The uploaded zip then holds the crash text under the log's name, and the real app log is lost. Support needs both to diagnose problems.

The upload should include the newest app log with its own content and, as a separate entry, the newest native crash record under its own name. The existing success toast and the clearing of crash records should behave as they do today.

In TvPersonActivity, the upload path loops over the tombstones directory. At the first file whose name contains "native.xcrash", it calls CommonUtils.copyFile(file2, files[0]) and breaks. files[0] is the newest log file, so the copy destination is the log file itself, not its directory. The crash text replaces the log's content. The existing test even pins this: it expects the first zip entry to be "log/quickfox.log" holding "new crash".

The fix is to make the destination a new file in the same directory, files[0].getParentFile(), named after the crash file. Whatever zips that directory should then pick up both files. I keep them separate rather than appending the crash to the log, because a separate file keeps the app log unchanged and makes the crash easy to find by name. The matching rule and the break after the first match stay as they are. Whether the copied crash file is later removed from the log directory still needs a look; today's code does not answer that.

The test should stop assuming entry order and contents. It should read every entry into a map of name to text, then check two things: the entry "log" + File.separator + "b.native.xcrash" equals "new crash", and the "log" + File.separator + "quickfox.log" entry still contains the "D/" the logger wrote. The other checks stay: one upload, the upload-success toast, the on-disk log not containing "new crash", and the tombstones directory ending empty. Together they pin down that the crash travels next to the log without replacing it.